Pulling down on the multi-level list before it has any rows crashes the picker. Separately, the bottom-edge pull never gets its drag resistance, because the list never sees itself as at the end. Both edges should stretch and resist the same way, with or without rows.

Today, during a drag in MultiListView, the scroll offset is halved and applied with scrollTo only at two edges. One is a pull down (scrollOffset < 0) while the first visible position is 0 and the top child's top is 0. The other is a pull up while getLastVisiblePosition() equals getCount(). The top check calls getChildAt(0) without guarding, so an empty list, as in the city picker before its adapter loads, throws a null dereference on the first move. The bottom check can never be true, because the last visible position is an index and tops out at getCount() - 1.

I'll make the top branch hold when there are no children at all, and compare the bottom branch against getCount() - 1. Keeping the existing operator grouping leaves the rest of the condition untouched. One point needs a look rather than an assumption: on an empty list, getCount() - 1 is -1, and I believe getLastVisiblePosition() may also read -1 then, so the bottom branch could hold there too. That would only add resistance, never a crash. A test should push a down, move and up sequence into the sub-list while it is still empty and expect no exception, then carry on with the normal picking flow.